The generated binding classes, TopBetsBinding among them, get their default binding component from an opaque helper, `g_2.a()` in package `b.k`. That makes the code hard to read and ties it to an unclear dependency. The component-less `inflate` and `bind` overloads should get the standard default data binding component from the supported androidx API instead.

Right now the three convenience overloads in TopBetsBinding (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) forward to their deprecated component-taking siblings. They pass `g_2.a()` as the component. The name `g_2` is unclear and says nothing about what it returns. The sensible reading is that it supplies the default DataBindingComponent, so the direct replacement is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. I'll swap the `b.k.g_2` import for `DataBindingUtil` and change only the argument in each forwarding call. The method signatures and the deprecated overloads stay as they are.

The same pattern appears in the other binding classes, such as BetDelayBinding, BaseTitleBinding and VflEventBinding, so they all need the same edit. I also need to search for any remaining `g_2` references before the `b.k` helper can be dropped. The Javadoc here still mentions `g_2.a()` and should probably be updated as well. A test should check that each overload still inflates or binds correctly with the default component.